The survey result handler that opens the date picker (case 25) reads the preselected date through a type with unclear names and accessors. That makes it hard to tell which parts are year, month and day. The rest of the date flow, including the picker listener and the navigator, now works with Joda-Time's `LocalDate`, so the handler should take a `LocalDate` (or null) and open the dialog on that date.

The handler's calls to the resource model should read the same way as the rest of the Kotlin code. User-visible behaviour must not change: same default date, same button labels, same error texts.

Case 25 of `ResultHandler2` casts `first` to `DatePickerListener` and `second` to a nullable date type whose accessors are unclear. It starts `year`, `month` and `day` from `Calendar.getInstance()` using `get(1)` for the year. When the date is non-null it overwrites all three through chained calls, and subtracts one from the month so it matches `DatePickerDialog`'s zero-based months. Nothing in those calls says which field is which, so a wrong field would be easy to miss. The listener now builds a `LocalDate` with `ISOChronology` in `onDateSet`, adding one to the picker's month. The `Navigator.showDialog` signature now pairs a `DatePickerListener` with a `LocalDate`. The handler should therefore receive a `LocalDate?` and read `year`, `monthOfYear - 1` and `dayOfMonth` from it.

I keep the `Calendar` fallback for the null case instead of building a `LocalDate.now()`. That leaves the "no answer yet" path exactly as it is and keeps a single place where the dialog arguments are assembled. The minus one has to stay. `monthOfYear` is 1-based, and dropping the offset would open the picker a month late; in December it would pass 12, which is out of range for the dialog. The cast stays unchecked. If any caller still sends the old date type, it will now fail with a cast exception instead of silently working, so every emitter of event 25 probably needs a look to confirm it passes a `LocalDate`.

The other edits in this file are the switch from `getResourceModel()` to the `resourceModel` property on `SurveyViewModel3`, `BaseActivity` and the first argument in the locale branch. Kotlin resolves both forms to the same getter, so behaviour is unchanged. In the locale branch, `setLanguage` still runs before the `LocaleItem` event is emitted, and I keep that order. I also need to import `org.joda.time.LocalDate`.

A test should pin down three things. A `LocalDate` of 15 March yields a dialog with year unchanged, month 2 and day 15. A 31 December date yields month 11. A null date falls back to today's calendar fields. The OK and Cancel buttons (ids -1 and -2) should still carry the translations for `general_label_ok` and `general_label_cancel`. Where the error snackbars have no message of their own, they should still fall back to `general_error_label_general_title`.